The home screen's swipe-to-refresh wiring is an inline lambda inside view setup, so other code cannot reuse or reference that behavior, and it is hard to test on its own. The pull-to-refresh action should be a named, reusable entry point that reloads the page's sections, with no visible change for users.

Right now CommonHomeFragment passes a lambda that calls presenter.refresh() straight into swipeRefreshLayout.setOnRefreshListener while the view is being set up. The behaviour is fine, but it is anonymous and buried in onViewCreated-style code. I want a named listener class, HomeRefreshListener in the internal package, that holds the fragment. It delegates to a static refresh(fragment) on the companion object, and that function calls fragment.presenter.refresh(). I make it @JvmStatic so the listener, and any Java callers, can reach it without going through Companion. I could leave the lambda in place or have the listener touch the presenter directly. Routing through the companion keeps presenter access inside the fragment's own code and gives one documented entry point.

The listener class has to be created in the internal package, probably holding the fragment reference and calling CommonHomeFragment.refresh from its onRefresh. It should not outlive the view, so holding the fragment is fine. The progress-view end target stays at twice the action bar height. A test should check that triggering the swipe refresh, or calling refresh directly, invokes presenter.refresh() exactly once.